The countdown timer reaches into its owner's state through static accessor methods that take the owner as an argument: remainingSeconds, elapsedMillis and tickMillis. This indirection makes the per-tick update hard to read and maintain. The tick task should read the timer's fields directly, and the accessors should go away.

Right now TimerState keeps tick, remaining and elapsed as private final fields. It exposes them only through three static methods, each taking a TimerState and returning the field. CountdownTask calls these in every branch of its loop, so each elapsed update reads as TimerState.elapsedMillis(this.owner)[...]. Other state the task uses, such as countdownActive, isPaused, countdownIndex and countdownCount, is already package-private. CountdownTask reaches those directly. The accessors add nothing but noise, so I'll make the three fields package-private, keep them final, and delete the static helpers.

The arrays stay final references. The task still mutates their contents exactly as before: it adds tick to elapsed while remaining is above zero, and carries at most one second per tick when elapsed reaches 1000. CountdownTask has to be rewritten to use owner.remaining, owner.elapsed and owner.tick. I still need to check for any other callers of the removed helpers. A test should confirm that the countdown values and carry behaviour are unchanged after a few ticks.